The coupon ad overlay still reads its title, promo line, button label, price, short description and image sources from the episode's old detail block. The episode model now lives in the catalog package and carries its display data in its media block, so the overlay no longer matches the model and its texts and images are not filled. The coupon ad should again show the server-provided strings and pictures. The empty-field fallbacks and the loading-to-content switch should behave as before.

Inside the `this.height != 0` branch, `CouponAdView` takes most display values from `episode.getDetail()`. The title comes from `getTitleText`, the promo line from `getPromoText`, the action button from `getButtonText`, the price from `getPriceText` and the short description from `getShortDesc`. The source list comes from `getSources`. The sibling `CouponAdView2` now imports `Episode` and `Source` from the `catalog` package, and the new controller works with `catalog.Episode` too. So the episode's per-ad data now sits under its media object, and these reads have to follow it there. Until they do, this view is the odd one out.

I keep the binding logic exactly as it is and only change where each value is read from. Titles now come from `getMedia().getAuthor()`, promo from `getPublisher()`, the button label from `getIcon()`, the price from `getPoster()` and the description from `getDescription()`. Sources come from `getMedia().getSources()`. Pairing the button text with `getIcon` and the price with `getPoster` is not obvious from the names. It probably reflects how the catalog model maps the server fields, but I still need to check that against the model and real payloads. Adding an adapter back to the old getter names would only hide that question, so I don't.

The edge cases stay as they are. Each `TextUtils.isEmpty` guard still leaves the view's default text when a field is missing. The description still gets a newline after the 12th character once it is longer than 12. The loading layer is still replaced only when sources are non-null and non-empty, and the banner at index 1 and round icon at index 0 still need two or more entries. Callers of `getDetail` in the files not shown need the same migration.

A test should build an episode whose media has all fields set and check each text view. It should also check that empty fields keep the defaults and that a 16-character description is split after 12. Finally, it should check that null sources leave the loading state and that single-entry sources skip the banner.